The overlay dismiss animation helpers have vague names. "animateScale" does not say where the scale goes, and "resetOffsetY" or "resetScale" on the not-yet-animated path suggest a return to rest. Give them names that say which way each animation moves, so that new overlays in the same package can reuse them correctly. The visible behaviour stays as it is.

Today `dismissAnimated` has two branches. When `hasAnimatedIn` is true, it launches concurrent coroutines on `scope` that animate `offsetX`, `offsetY` and `scale` back toward `initialOffsetX`, `initialOffsetY` and `initialScale`, and another that animates `alphaAnim` to 0f, then joins them all. Otherwise it launches `resetOffsetY`, `resetScale` and `fadeOut` concurrently and joins them. The trouble is the naming. In the first branch the plain names hide that the target is the origin element's initial geometry. In the fallback branch "reset" reads as a return to rest, though these are probably exit animations that move the panel out and shrink it. That gets confusing now that more overlays, such as the send-to and watch-party panels, live in this package and probably share these helpers.

I am renaming the helpers rather than adding comments at the call sites, because the name is what every caller sees. The new names are ...ToInitial for the shrink back into the origin, and animateOffsetYOut, animateScaleDown and fadeOutAlpha for the fallback. The launch-and-join structure and the alpha target stay exactly as they are. The helper definitions and any other callers have to be renamed too, and I still need to check where they are used. A test should confirm that both branches still complete their joins and end with alpha at 0.